The list fragments that extend BaseFragment reach the host context and their presenter through the one-letter fields `d` and `e`. EnterpriseOrderListFragment is one of them, and so are StarListFragment, FavouriteFragment, JobListFragment and TrainFragment. Code written this way is hard to read and review, and mistakes slip in easily. Each fragment should instead use the descriptively named context and presenter members that the base class is meant to expose. Behaviour has to stay exactly the same: the same presenter calls, the same intents and extras, and the same call order.

Right now EnterpriseOrderListFragment builds its LinearLayoutManager and its detail-screen Intent from the inherited field `d`, and it talks to its presenter through `e`. The ListViewHelper lambdas call e.refreshOrders(), e.loadMoreOrders() and e.requestOrders(false). After that the helper is passed in with e.setCallback, and the first load runs through e.setCurrentState(mState) and then e.requestOrders(false). Nothing in the names says `d` is a Context or that `e` is the EnterpriseOrderListPresenter. Readers have to guess.

I'll switch these references to mContext and mPresenter, the named members on BaseFragment. I'm not adding local aliases or getters in each fragment, because that would still leave the cryptic fields as the real source. The same substitution is needed in StarListFragment, FavouriteFragment, JobListFragment and TrainFragment. Some of them also pass `d` to DensityUtils.dp2px, LayoutInflater.from or ToastUtils.showShort, so those calls change too. Other fragments probably need the same sweep. I'll search for remaining `d`/`e` uses once BaseFragment is settled, since any missed reference will fail to compile. I'm leaving the other short names alone for now: adapter.a(this), orderAdapter.a().get(i), and the other fragments' a(intent). They belong to other classes or to a wider rename.

Ordering is the subtle part. initRecyclerView must still run before setCurrentState and requestOrders, so the callback is in place before the first response. mState can be null when no arguments are supplied, and it must still go through unchanged. A test should check three things. First, opening the fragment triggers setCallback before requestOrders(false). Second, pull-to-refresh, load-more and retry map to refreshOrders, loadMoreOrders and requestOrders(false). Third, tapping an item starts EnterpriseOrderDetailsActivity with "id" set to the item's tcId and "flag" set to its current state.